In the image bottom sheet, the two picture slots come through the binding typed only as plain `View`. Callers therefore cannot load an image or set a drawable on them without casting. Several other list item bindings have the same kind of gap: image or card views are missing or loosely typed. The binding should expose these views with their real widget types so screens can fill them directly.

Today `ImageBottomSheetBinding` declares `firstImage` and `secondImage` as `View`, in both the fields and the protected constructor. Only the titles are `TextView`, and the containers are generic views. The binding mirrors the layout, so the cause is probably that the layout's image slots are not declared as `ImageView` elements. Any fragment wanting to show a picture would have to cast, which is fragile and untyped. I want the binding to hand out `ImageView` for both slots. That means importing `android.widget.ImageView` and changing the two fields and the matching constructor parameters. `firstImageContainer` and `secondImageContainer` stay plain `View`, and so do the title fields.

This is generated binding code, so the real fix is in the layout. The binding is regenerated to match it, and hand-casting at call sites is not the answer. The same pass touches sibling bindings. `option` becomes an `ImageView`. Image and card fields are added to the popular, explore, SMS and self-transfer items. `txtQuantity` becomes a `TextView`, so any code still treating it as an `EditText` needs a look. The concrete Impl classes and their callers must match the new constructor signatures. A useful check is that inflating each layout yields bindings whose fields are non-null and of the declared widget types.